In the remote player receiver's open/play branch, the local variables holding the target package and activity are misnamed. The package is called `movieClass` and the class is called `movieActivity`, so whoever reads the intent-building code can easily swap them. The names should match what the values actually are, and behaviour must stay exactly as it is now.

Right now the receiver reads `service.mHookPackage` into a variable named `movieClass` and `service.mHookClass` into `movieActivity`. If either is null it falls back to the default gallery package and the `EPhotoActivity` class, logs that it is doing so, and then passes both to `setClassName`. The logic is fine. The trouble is that a "class" variable holds a package name, so the call `setClassName(movieClass, movieActivity)` reads as if the arguments were in the wrong order. I'm renaming them to `hookPackage` and `hookClass` to mirror the service fields they come from. I'm not inlining the fields, because the null fallbacks need mutable locals.

This is a pure rename. The null checks, the default values and the `setClassName` argument order all stay the same. The log messages still mention different candidate names than the defaults assigned. That mismatch is unclear and worth a later look, but it doesn't belong in a naming cleanup. The scaled-bitmap temporary in the thumbnail task is a similar tidy-up that goes along with this. For testing, a check should confirm that the launched intent's component still resolves to the hook package and class when they are set, and to the gallery defaults when they are null.